The shared constants class uses generic names that don't match how its values are used. Texture fill modes read as MODE_VIEW and MODE_EDIT, and shadow and text defaults borrow names like MIN_LAYER_COUNT. This makes checks hard to read and easy to get wrong. Each constant should be named after what it actually means.

In the shape renderer, the texture branch decides whether to stretch the bitmap by comparing texture.getMode() with AppConstants.MODE_VIEW. Whoever reads it has to know that MODE_VIEW (2) means stretch and MODE_EDIT (1) means repeat. TextureSource only says this in a comment. The same loose naming runs through AppConstants. TextOnPhotoView starts shadowShift from MIN_LAYER_COUNT and textSize from DEFAULT_CORNER_RADIUS. When a value borrows a name from an unrelated concept, it invites misuse. I'm renaming the constants to say what they mean, for example TEXTURE_MODE_STRETCH and TEXTURE_MODE_REPEAT, and SHADOWSHIFT_DEFAULT. I'm keeping their integer values, not replacing the ints with an enum. That keeps the rename mechanical and leaves stored or passed mode values unchanged.

Each renamed field needs every reference updated across the project. That includes TextureSource, TextOnPhotoView and this renderer, plus any other users, which still need a search. For `bitmapShader`, the flag `texture.getMode() == TEXTURE_MODE_STRETCH` has to compare against the same integer 2 as before. A test should check that a Uri-based TextureSource still stretches, that the two-argument constructor still repeats, and that the renderer's flag follows that.